The blame bookkeeping class still speaks the old vocabulary: it hands out and accepts the old candidate and commit-version types, and it asks its source for a "target" and a "start ref". The rest of the blame model now has one shared set of types for a file version, the request that produced it, and the repository context. Because of this mismatch the class no longer fits with the code around it. Bring it into line so that callers get one consistent model. The behaviour must stay the same: following a file across a rename and naming the commit and path that last changed each line.

Today this class holds a map from each RepoRef to one per-commit object, typed as BlameCandidate. It also keeps a map of the first CommitVersion seen for each commit and a list of commits in arrival order. addCommit records the commit and keeps the first version object as the shared original. It then asserts that no candidate exists yet for the commit and that validation has not run, builds a candidate, and stores it. getRepository returns a BlameTarget from source.getTarget(). validate checks that the entry for source.getStartRef() exists. In deep mode it also cross-checks every line's parent and child bounds against line sets snapshotted from each candidate.

The surrounding model has been reshaped. A file version is now BlameRevision, which wraps a BlameRequest and exposes getRef, getLines, getLineCount, getLine, getParent(boolean), setParent, setLinkSource and addLinkTarget. BlameLine points at BlameRevision for its parent and child revisions and at BlameRequest for its origin. The old type names in this class therefore no longer match what the line and revision classes expect. Those classes call back into the state, for example nextCounter from BlameRevision.addLine. So this class has to speak the same types or the package will not hang together.

I want a straight rename, with no reshaping of the logic. BlameCandidate becomes BlameRevision everywhere: return types, parameters, locals, and the casts out of the raw linesByCommit map. CommitVersion becomes BlameRequest for the addCommit parameter and for the cast out of originals. On the source side, getTarget becomes getRepository returning RepoContext, and getStartRef becomes getRef. That is probably because the source is now itself a request-like object, which I should confirm where its field is declared. I could take the chance to make the maps generic and drop the casts. But that widens the change past what the type move needs, and the raw iteration in validate would need reworking too. I'll keep the raw maps and the explicit casts for now.

The method signatures keep their semantics. linkLines still walks up from the first revision with getParent(false). Per BlameRevision, that returns the parent only when the link is a real parent. So the walk stops at the first revision whose parent link is not real, and I keep it that way. setParent still just delegates. addCommit still records the commit in the list before the duplicate assertion can fail, still lets the first request win, and still passes lineIndex++ as the index. One thing needs a look: addCommit passes forward and fromMoved positionally, while the BlameRevision constructor names those slots binary and regularFile. I should check the callers to see whether the meaning actually lines up rather than assume it.

Beyond this class, every caller of addCommit, findLine, getLine and getRepository must move to the new types. BlameLine's getParentCandidate and getChildCandidate are used here to compare against the snapshot sets, so I need to confirm they return BlameRevision under those names. The remaining comments that mention CommitVersion should say BlameRequest, so they don't point at a type that no longer exists.

For a test, the important thing is end-to-end behaviour rather than the rename. I'll use a real repository built with JGit. It needs a file that is added, has one line changed, is renamed to a new path, has another line changed, and then gets an unrelated commit on a different file. The blame result should name, for each line, the commit and path that last touched it. That also exercises validate, because the start ref must have a revision entry.